The ticket gift item still calls the time formatter as a free function taking the timestamp as its first argument. Other view holders are moving to the receiver-style call on the Long value. This one should follow so the codebase reads consistently and keeps compiling against the updated helpers.

In TicketGiftTicketInnerViewHolder the validity line converts prizeBeginTimeSec and prizeEndTimeSec from seconds to milliseconds by multiplying by 1000. It passes each result to formatTimeOrEmpty(startTime, "yyyy.MM.dd") and then joins the two with " 至 " after the "有效时间：\n" prefix. Sibling holders are switching to the extension form, value.formatTimeOrEmpty(pattern), and also to formatTime and cmsClickAndTrack. The old top-level call shape is probably going away or is at least discouraged, so this call site needs to match.

I only change the call form to startTime.formatTimeOrEmpty("yyyy.MM.dd") and endTime.formatTimeOrEmpty("yyyy.MM.dd"). The pattern, the seconds-to-millis scaling, the concatenation and the status `when` afterwards stay untouched. I am not reworking the line into a string template, because this is a call-site migration and not a restyle. Behaviour for zero or missing times depends on the extension, and that still needs a look. A test should confirm the rendered text is identical, for example for a known begin/end pair and for a zero timestamp.